Tapping an entry in the home page's media matrix whose link is an in-app "Aheading://Page/Link?url=…" address should open that web page in the app's web view. No test covers this today, so a regression could go unnoticed. It needs a test.

The jobs tests already cover media matrix rows, for example that a matrix's news titles show up. Nothing checks what happens when someone taps an entry whose target is the app-link form with an encoded url parameter. `SpecialHaoMatrixItemAdapter` probably routes that link through the app's link handling to `WebViewActivity`. I still need to read the adapter to confirm the click path, because no production code changes here. The test has to pin the outcome that matters: the started intent targets `WebViewActivity` and carries the decoded page address in `INTENT_PAGE_URL`.

I'll host the adapter in a `RecyclerView` with a horizontal `LinearLayoutManager`, matching how the matrix strip is laid out. I'll build one `HaoMatrixItem` with id 6302, and both the link field and the app-link-with-url field filled. The page address comes from the test server and goes in through `Uri.encode`. The assertion then checks that the encoding round-trips, so the extra equals the plain URL and not the escaped one. I'll click row 0 and read the intent with the existing `startedIntent()` helper.